On the notification subscriptions list and on the privacy settings screen, a scroll that happens to start with the finger on a switch changes that setting. The finger going down is enough to send the update, so just scrolling the screen can subscribe someone to a category or turn on commercial messages without them meaning to. A switch should change only when it is actually tapped, meaning the finger goes down and lifts on it. A scroll that begins on a switch should leave the switch and the stored setting untouched. The settings tests should cover both cases.

The touch handlers in UserSubscriptionsAdapter and PrivacySettingsActivity act on ACTION_DOWN and return false. The switches are non-clickable, so the handler alone decides whether a request goes out, and it decides when the finger first touches. That is why a scroll that starts on a switch already fires the request: the handler has run before the parent can tell the gesture is a scroll.

I am moving the decision to ACTION_UP and having the handlers, except the QR switch's, return true. Returning true is needed because a non-clickable switch would not keep the gesture, so ACTION_UP would never reach the handler. When the list or the screen takes over a drag, the switch gets ACTION_CANCEL and not ACTION_UP, so nothing is sent. I prefer this to measuring movement inside the handler against some threshold. It leaves the choice between tap and scroll to the parent's own interception, which is the same rule the rest of the UI follows.

SettingsTest has to change along with this. The tests for the "Deportes" category and for switchCommercial each send a single ACTION_DOWN at (1,1) straight to the switch. Once the handlers act on ACTION_UP, that event does nothing. I will add a press helper that sends a down followed by an up, so it reads as a real tap.

The regression itself needs its own step before the press. A scrollFrom helper finds the switch's position in the window and sends down, move and up through the root view, starting at the switch's centre. Going through the root view lets the parents see the gesture and take it over, which a dispatch to the switch alone would not. The move goes 200 pixels up. I expect that is past the touch slop, but it is worth checking that the RecyclerView and the privacy screen's container really intercept it under Robolectric. A request is asynchronous, so the helper then waits about a second of wall-clock time before the test asserts that the switch is still unchecked. Without that wait, a late response could flip the switch after the assertion has already passed.

After that, the existing checks still apply. The tap has to make the switch checked, and the stored value has to become true: sports in the subscriptions map, and acceptCommercialMessage on the user. Together, the two steps pin down both halves of the behaviour: a scroll does nothing, and a tap still works.